The post-request screen has three problems. Every request builds a fresh request queue from the activity, so each call pays that setup cost again and holds on to the activity. If the user leaves the screen before the first response arrives, the response handler still goes on to parse it and work with views that no longer exist. When saving a request, success or failure is only logged, so the user never sees what happened. Requests should share one long-lived queue, late responses should be ignored once the screen is gone, and save results should be visible to the user.

Right now each request method in PostRequestViewFragment ends the same way. It creates a local `q requestQueue` from `b.a.a.a.n.a(getActivity())`, sets the retry policy `new b.a.a.f(0, 1, 1.0F)`, and adds the request. So every call builds a new queue bound to the activity context. The first request's `onResponse` dismisses the progress dialog, logs the response, and then parses it into `PostRequestView` and goes on with the result, with no check that the fragment still has a view. The shared listeners used by `savePostRequestCall` only dismiss the dialog and log the error or the response, so the user gets no feedback at all.

The queue problem comes from building one per call from the activity. I plan a single `static q requestQueue` field, created lazily from `getActivity().getApplicationContext()` the first time it is needed and reused by every request on this screen. I am choosing a static field over an instance field because an instance field would still build a new queue each time the fragment is recreated. Using the application context means the queue cannot keep a dead activity alive. The same pattern is going into FamilyFragment, FundWithdrawalFragment, PostRequestViewAdapter and MainActivity, so the screens stay consistent. The retry policy stays exactly as it is.

For late responses, I keep `progress.dismiss()` and the log line first and then return early when `PostRequestViewFragment.this.getView()` is null, so the parsing and everything after it never runs against a torn-down screen. For the save flow, the error listener shows a long toast saying "Something went wrong Please try again". The success listener shows the raw response text in a long toast. Both toasts only run when `getActivity()` is not null, because these callbacks can fire after the fragment has detached. The javadoc on `savePostRequestCall` needs updating, since the shared listeners will no longer just log.

There are a few edge cases. Lazy creation still calls `getActivity()`, which would fail if a request were started while the fragment is detached. Requests are started from the live screen, so that is probably fine, but the call sites still need a look. Because the queue is static, it outlives any single fragment. That is intended here, since it only holds the application context. Showing the raw response as the success toast assumes the server returns readable text, which I should confirm. The error toast text is fixed and does not depend on the actual `b.a.a.w` error.

A test should check that several requests from the same screen reuse one queue instance and that it was built from the application context. It should check that a response arriving after the view is destroyed dismisses the dialog and returns without parsing. It should check that the save error path shows the fixed message and the success path shows the response text, and that neither toast is attempted once `getActivity()` returns null.